The per-chunk tile-entity limits do not match their configured values. For furnaces and enchantment tables, hoppers, droppers and dispensers, and chests, placement is refused before the configured maximum is reached: with maxAmountOther at 128, a placement is refused once the scanned count reaches 127. Paintings and item frames have the opposite problem and allow one more than the setting. Server owners should be able to read maxAmountChests, maxAmountTechnic, maxAmountOther and maxAmountHanging as the exact number a chunk may hold: the last one up to the cap is allowed and the next is refused.

The block-place handler counts the relevant materials in the chunk of the placed block with getCountOf and compares against the config value with mats + 2 > max. For hanging entities, the interact handler counts with getEntityCountOf in the chunk of the clicked block and refuses when count - 1 >= max. The comments describe the result: with 128, block placement is refused once the scanned count reaches 127, and hangings are refused only once the chunk already holds 33 or more with a setting of 32. Neither rule matches what the setting name promises.

The cause is the offsets. By the time the place event fires, the new block is already in the world, so the scan probably includes it already. With that reading, the check should refuse only when the count exceeds the limit, so the block that makes the count equal to max is still allowed. The hanging case runs the other way. The frame or painting does not exist yet when the click is handled, so the count is what is already there, and the check should refuse as soon as that count is greater than or equal to the max. I am dropping both offsets rather than tuning them, so each comparison states the rule directly, and I am rewriting the comments to say what the new bounds mean: the 128th allowed and the 129th refused for blocks, and refusal once the chunk holds 32 hangings.

Several things do not change: the combined counting per group, the messages, and the Integer.valueOf parsing. The note that "128.0" would throw still holds. There is one edge case to keep in mind. A block-group cap of 0 now refuses even the first placement, because the scan sees that block. A hanging cap of 0 refuses every frame. Both fit reading the value as the number allowed.

A test should set maxAmountChests low, say 4, then place chests one at a time. The first four should pass, the fifth should be cancelled, and the player's last message should contain "Maximum of Chests". A second test should set maxAmountHanging to 2 and fire right-click-block interactions holding an item frame against one wall block, adding the entity after each one. The first two should pass and the third should be refused. Both settings should be restored in a finally block so other tests see the defaults. The same test class is also being updated for the stranger/member animal rule in the WorldGuard helper, but that change is separate from these limits.